Converting a list to JSON text fails when the list holds anything other than maps, such as a nested list, a string or a number, so such data cannot be serialised at all. The array conversion should handle these elements as the object conversion already does for its values: maps as objects, lists as arrays, and other values as quoted strings.

Right now toJsonArray casts every element to Map and passes it to toJsonObject. Its signature says List<Map<String, Object>>, but raw or loosely typed callers can still put in other values. A nested list or a plain value then throws a ClassCastException and the whole conversion fails. I will work out a string for each element before the comma logic. A Map goes through toJsonObject, wrapped in String.valueOf so an empty map still comes out as null. A List recurses into toJsonArray. Anything else goes through JSONObject.quote so quotes and control characters are escaped. The doc comment says this matches how toJsonObject treats values, which I still need to confirm. I am keeping the parameter type so callers do not change.

There are edge cases. An empty list still gives "[]". The last element still gets no trailing comma. A null element matches neither instanceof check, so it becomes the quoted string "null" rather than a JSON null, which needs a deliberate decision. Tests should cover mixed and nested lists, strings containing quotes, empty maps and empty lists.